General-purpose helpers are split across two classes that share a name, one in `util` and one in `app.util`. Callers pick one or the other apparently at random: this service imports the `util` one, while the book API imports the `app.util` one. The clash makes imports confusing and invites the wrong helper being picked up. I want one app-wide helper class in the `app.util` package that every caller, including this service, uses for delayed tasks, empty-string checks and getting the application. Behaviour must stay exactly as it is today.

This service uses three helpers from `util.AppUtils`. `runDelayed` schedules the `getServerConfig` calls, the advertisement load and `syncChannels`. `isEmpty` guards the temp user id, the user config identifier, the behavior log string and every advertisement payload and stored record. `getApp` gives the context for the "advertisements" shared preferences. Nothing here depends on which class provides them, only on what they do, so the work is a pure re-pointing of calls.

The need comes from the duplication. `ActLoading` uses `util.AppUtils`, but `BookApi2` uses `app.util.AppUtils`, so two classes carry the same simple name and overlapping jobs. A new `app.util.CommonUtils` gathers the app-wide helpers: units, screen metrics, toasts, threads and the `runDelayed`/`isEmpty`/`getApp` trio this file needs. I switch the import and each call site here to it. The `util.StringUtils` import and the other `app.util` imports stay as they are.

I could merge everything into one of the existing `AppUtils` classes. But keeping that name means every file importing the other package silently breaks or resolves differently while both still exist. I could also leave thin delegating wrappers, but that keeps two entry points alive, which is the problem itself. A distinct name lets me move callers file by file and delete the old classes once nothing imports them.

The risk lies in subtle semantic differences between the old and new helpers, so I need to compare them before trusting a mechanical rename. For `isEmpty`, I check that null and "" are both treated as empty, and whether whitespace-only strings were treated as empty before and still are. The `configChanged` decision depends on `!isEmpty(userAppConfigIdentifier)`, and the insert-versus-update choice for keys "1", "2" and "3" depends on `isEmpty` of the stored record, so a change there would flip real behaviour.

For `runDelayed`, the new class posts through a `Handler` on the main looper. I need to confirm the old one did the same, since `loadAdvertisements` and `stopIfDone` probably expect the main thread. The delays are passed by the caller and are untouched, so the 4000 ms and 7000 ms timings the comments describe stay as they are. `getApp` now returns `TankeApplication.getInstance()`. I should make sure that is the same instance the old helper returned, because the service elsewhere reaches the application through `TankeApplication.instance()`.

Beyond this file, `ActLoading`, `BookApi2` and the remaining callers of either `AppUtils` need the same switch. I only remove the old classes after a search finds no remaining imports of `util.AppUtils` or `app.util.AppUtils`. Tests should pin down that `isEmpty` returns true for null and "" and false for a non-empty string. They should check that `runDelayed` runs its runnable on the main looper only after the given delay, and that `getApp` returns the application instance. A build with the old classes deleted confirms nothing still refers to them. A quick check of this service's startup path should show the config request, log upload and ad load still fire in the same order.